The V1800 OCR result preview fragment is built on the generic core OCR fragment base instead of the result-preview base meant for the V1800 screen, and it gets its page-change helper from an old core package. This leaves it out of step with the other result preview fragment and keeps it from building against the intended base. It should sit on the proper V1800 preview base and the shared view-pager extension, and still read its arguments and behave as it does now.

Today `OCRResultPreViewV1800Fragment` extends `HiltOcrFragmentBase` from `core.ocr.app.ui.fragment`. It overrides `parseArguments` and `getHeaderMode`, and it imports `setOnPageChange` from `core.common.base.ext.view`. I want it on the V1800 result-preview base in `app.ocr.main.ui.fragment`. The cheapest way is to import that class under the alias `HiltOcrFragmentBase`, so the class header and its generic binding argument stay as they are. The other choice is to rename every reference, which touches more lines for no gain. The argument hook in that base is probably `readArguments`, not `parseArguments`, so I rename the override and keep its body. `paramOne` is still force-unwrapped, so a missing record still throws before any view is set up. `listIds` still falls back to an empty list. The new base probably does not declare `getHeaderMode`, so the `override` would no longer compile. I keep it as a plain function that returns -1, in case something in the fragment still calls it; that still needs a look.

The page-change helper moves to `common.widget.core.viewpager.ext.setOnPageChange`. The other preview fragment uses that same helper, so both screens share one extension. The record and result beans gain property forms of checks such as `isNeedBaike`, which the result pages read as properties. A test should confirm that the fragment builds and still reads `paramOne` and `listIds`. It should also confirm that the layout id and swipe setting are unchanged and that page changes still reach the listener.